The insight detail lifecycle observers (the progress-timer observer and the GIF/adapter observer) are built on in-house lifecycle interfaces and reach into the registry's internal observer map to unregister themselves. That ties them to internals and forces boilerplate overrides for callbacks they never use. They should rely on the standard AndroidX lifecycle observer API while behaving exactly as before.

Right now InsightDetailFragment$8 implements LifecycleCallbacks and overrides onCreate and onStart only to forward to LifecycleObserverDefaults. Its real work is starting the progress timer, handling onPause, and on destroy stopping the timer and detaching itself. It detaches by casting owner.getLifecycle() to ObserverRegistry, calling checkMainThread("removeObserver"), and removing itself from observerMap directly. Poking a registry's map like that skips whatever bookkeeping the registry's own removal does. $6 has the same shape.

I'll switch both to DefaultLifecycleObserver. Its default methods already cover the callbacks nobody uses, so the forwarding overrides go away. For detaching, I'll cast to LifecycleRegistry and call removeObserver(this). The public method does its own thread check and internal cleanup, so I don't need to copy it by hand. I could just call owner.getLifecycle().removeObserver without the cast, and that would work for any Lifecycle. Keeping the cast makes the change smaller, but it still assumes the owner's lifecycle really is a LifecycleRegistry, and I should confirm that for the owners that register these observers. The other observers that use the old types probably need the same update, and the old interfaces should only be deleted once nothing else refers to them. A test should drive an owner through resume, pause and destroy, and check three things: the timer starts and stops, the observer is gone from the lifecycle after destroy, and a later state change does not call it.